The lose window still uses the old game and platform API: the current-board mode, the pirate-game reference, the ads-availability and ads-visibility calls, and the window-hidden flag. Related windows and listeners are moving to the new names, so this window falls out of step and no longer builds. It needs updating so that it keeps its current behaviour: the mode-101 score layout, marking the screen ready when shown, and ad handling.

Right now LoseWindow picks its mode-101 layout by reading screen.game.currentBoard.mode and takes the score from currentBoard.stats. In setVisible(true) it clears screen.game.windowHidden. It shows ads and the ads button through pirateGame.platform.isAdsAvailable() and setAdsVisible(true) when input is disabled, and hides them on the way out. The game object now exposes board instead of currentBoard, with the mode value under pendingMoves. It exposes app instead of pirateGame, and the platform offers isAdReady() and showAds(boolean). EndWindow, RetryWindowListener, NextListener, LoseExitListener and LoseMenuListener are moving to the same names, so this file has to follow or the build breaks.

This is a name-for-name swap rather than a redesign. The 101 comparison, the stats.getTotal() call and the null guards in the hide branch keep their structure. Only the references change. The one change in meaning is the flag: clearing windowHidden becomes setting ready to true, which is how EndWindow marks the screen as well. I'll reword the comment to match. I should check that every other reader of the old flag now reads ready with the opposite sense. Tests should pin three things. Showing the window sets ready. Ads and the button appear only when an ad is ready and input is disabled. Hiding calls showAds(false) and hides the button whenever app and platform are non-null.